The game board's names for the booby-trap effect are misleading. The flag and end time that the booby-trap pickup sets are named as if they were an invincibility or "power" mode. That is easy to confuse with the real power timer (`powerEndTime`). The flag for the player catching the shot is named as a ghost warning. The pause/resume code in the game screen keeps their remaining times in fields with meaningless names. I want every name to say what it is: the booby trap, its duration and end, the taken pickup, and the sound state. Behaviour must not change.

Today, item case 10 in `GameBoard` sets `powerMode` to true and sets `invincibleEndTime` to the current time plus `powerDuration`, which is 5000 ms. While `powerMode` is true, several things happen. The player and the shot skip `markCells` on the map's occupancy. Enemies skip `buildWall`. `render` sets `clearScreen`. Each frame, `checkInvincibleEnd` runs and clears the flag once the current time passes the end time, then sets `GameState.mapDirty`. The test already calls this a "booby trap" and waits on `powerMode` under that label. So the names fit neither the test's understanding nor the effect itself. There is also a separate, genuine power timer, `powerEndTime`, and with two "power" concepts side by side any reader will conflate them.

`ghostWarned` has the same problem. It is set when `playerSprite.overlapsLoose(shotSprite)` fires, which moves the shot into `ShotState.STATE_CAUGHT`. It guards against catching the shot twice, and it is cleared on reset. Nothing about it warns a ghost. It marks that the player has taken the pickup, probably a cross. In `GameScreen`, the pause path stores `timeOffsetA` and `timeOffsetB`, and resume adds them back to rebuild `powerEndTime` and the trap end time. `ready` tracks whether sound is currently on, compared against `Settings.musicOn`. These names hide all of that.

I'll do a straight rename. The flag becomes `boobyTrapped`, the times become `boobyTrapEndTime` and `boobyTrapDuration`, and the check method becomes `checkBoobyTrapEnd`. `ghostWarned` becomes `crossTaken`. In `GameScreen`, the fields become `powerTimeLeft`, `boobyTrapTimeLeft` and `soundOn`. I considered adding comments and leaving the names alone, but the fields are read across classes and in tests, and comments would not travel with every read. Bundling the trap state into its own object would be a larger structural change than the problem calls for. A pure rename keeps every comparison, the 5000 ms duration and the static/instance split exactly as they are.

Every use site has to move together. In `GameBoard` those are the reset block, phase case 3, `updateCollisions`, the enemy wall building, `checkGameEnd`, `render`, item case 10 and the per-frame update. `GameScreen`'s pause logic reads `game.invincibleEndTime` through an instance reference even though the field is static. That still compiles after the rename, but it must be updated too. `JobsTest` reads both the static flag and the end time directly. I should search the project for any other reference, such as other screens, serialization, or string-based lookups, before I consider this done.

A few things are worth noting but stay out of scope. The pause code computes the trap's remaining time from `blinkCheckTime`, while power uses `lastPowerTick`, and I'm only renaming here. That pairing deserves its own look. The flag and end time remain static, so they are shared across board instances, and the reset paths must keep clearing the flag. They do, under the new name, in reset, phase 3 and game end.

For tests, the existing booby-trap step in `JobsTest` should pin this down. It should advance to the trap, wait until `GameBoard.boobyTrapped` is true, and assert that `boobyTrapEndTime` lies more than 4000 ms in the future. It would also help to cover catching the shot only once while `crossTaken` is set, and a pause/resume cycle that keeps the trap's remaining time roughly intact.